When a current-track row in the list is recycled and then bound to an item again, it stops redrawing when the track's favorite status changes, so the favorite indicator goes stale. A re-bound row should react to favorite changes the same way a freshly created one does.

CurrentTrackHolder adds its favoriteChangeListener once, in init, according to the comment in onViewRecycled, and removes it with Track.removeFavoriteChangeListener when the view is recycled. setItem only stores the item and calls updateUI. So a holder that is recycled and then reused for a new CurrentTrackItem never gets its listener back. After that, favorite toggles no longer reach it, while MetaManager updates probably still do. The cleanest fix is to register the listener in setItem, which runs on every bind, and keep the removal in onViewRecycled. I'm keeping the registration in init so no existing path loses coverage.

A listener registered in both init and setItem could be stored twice. I need to check whether Track.addFavoriteChangeListener works like a set or a list. If it is a list, a single remove may leave one copy behind, and the init registration should probably go. I'll also update the recycle comment to name both places. A test should bind, recycle, rebind, toggle a favorite, and confirm the holder redraws. It should also confirm the listener is gone after the last recycle.